The dependency-injection classes implement and pass around an opaque provider interface, y7.a_2. That makes the graph hard to read and out of step with standard Dagger code. ApplicationProvider and the related providers should use the standard javax.inject.Provider type, with the same behaviour as before.

ApplicationProvider implements y7.a_2. It holds an activityModule, which is only null-checked, and a y7.a_2<Application> whose application it returns. The interface name says nothing, and the rest of the graph uses the same type: SharedPrefsContextProvider, the builder providers, the view model factories, and the map in ViewModelFactory. The root component builds its holder as an x7.b_2 and passes it into ApplicationProvider's constructor. I can't change one class in isolation, because the constructor parameter and the field types must match what AppComponentImpl passes in.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider. The get() body and the constructor assignments stay as they are. A thin adapter over y7.a_2 would leave two provider types side by side, so I won't do that. AppComponentImpl then creates the holder with InstanceFactory.create and types it as dagger.internal.Factory, which should still fit the Provider<Application> parameter; I need to confirm that. A test should check that get() returns the exact Application instance the graph was built with.